In Comm_Calculation, Calculate_CommBonus and Calculate_Commission hold the looked-up range column and commission rate in locals named ff and gg. The names say nothing, so the formulas are hard to read and check. Give them descriptive names without changing any computed result.

Both methods follow the same steps. First they call getpptRangeColmn with the term and a month count. Calculate_CommBonus passes a fixed 1 for it, and Calculate_Commission passes MC. The result is a column name, which goes to getComFactor with PlanNo to fetch a percentage rate. The bonus returns .40 times rate times PP over 100. The commission returns rate times PP over 100. Someone reading ff and gg has to trace the calls to learn that one is a column key and the other is a rate. So I'll rename them rangeColumn and rate in both methods.

This is a rename of locals only. I won't touch the public signatures or the odd name getpptRangeColmn, because other code calls them and that needs its own check. The arithmetic, the .40 factor and the constant 1 stay exactly as they are. Any test should simply confirm that both methods still return the same values for a known plan, term and premium.